On the setup wizard's impact list, each impact's name is plain text, so an admin cannot click an entry to open and edit it. Each name should become a link to that impact's edit form. The tests should expect the name cell to contain that link.

Today the impact listing from SetUpWizard.do?forwardTo=impact prints the name straight into a table cell, followed by the description cell. The tests for this page, AdminSetupPagesTest and AdminJobs1Test, match on "i12 High</td><td>affects all" and "Floor i23c</td><td>one floor". Once the name is wrapped in an anchor, the cell closes with "</a></td>". So both assertions need "</a>" before the closing td, or they will fail even though the page is correct.

I'm matching only the closing part of the anchor, not its href. The link target probably includes the impact id, and that id differs between test rows, so checking the href would make the tests brittle. I still need to look at the rendering code that builds the row, because the name must stay escaped inside the link. The description cell stays as plain text. The tests should still check that the description follows the name, and the add, rename and delete checks against ImpactDef.jsp stay as they are.